The tab listener's callbacks use generic parameter names like arg0 and arg1, which make the code harder to read and maintain. The parameters should have descriptive names that say what they hold. Behaviour must not change, since this is purely a readability cleanup.

MainTabListener implements TabListener with three callbacks. onTabSelected already calls its first parameter tab and switches on tab.getPosition() to set a subtitle for positions 0–2. Its FragmentTransaction parameter, though, is still arg1. The reselected and unselected callbacks use arg0 and arg1 for both parameters, and their bodies are just a "not used" comment. These names tell a reader nothing, so I want to rename them to tab and transaction in all three methods so the signatures read the same way.

Renaming a parameter in an overriding method does not affect dispatch, and none of the bodies reads the renamed FragmentTransaction parameter, so behaviour stays the same. The same cleanup is probably worth doing in the page-change and ad listeners too, so the naming is consistent across the project. There is nothing new to test. It is enough that the code compiles and the subtitle switching still works as before.